When a revisit request or a problem report is cancelled, for example because its coroutine scope goes away, the task treats the cancellation as a failure and appends an error message to the UI. Cancellation should propagate normally without producing a misleading error message.

In VerificationRevisitTask, both the warranty revisit request and the problem report run inside a runCatching-style chain. Its onFailure handler catches every Throwable and calls coroutineScope.appendMessage with errorMessage. That catch-all also swallows the CancellationException thrown when the coroutine is cancelled. So a cancelled call posts an error bubble into uiState and stops cancellation from reaching the parent. That breaks structured concurrency, and the code may even try to append a message after the screen is gone.

The simplest fix that keeps the existing Result chain is to rethrow at the top of each onFailure when the error is a CancellationException. I'll import java.util.concurrent.CancellationException, which the coroutines type aliases to. I'd rather do this than rewrite both calls as try/catch. SessionRefresher gets the same guard around its restoreSession result. Tests should cancel the scope mid-request and check that no error message is appended, and that ordinary failures still append one.